The in-app APK update download in the store activity has three problems. If the download fails, the progress dialog stays on screen and nothing records the failure. If the activity is closed mid-download, the request keeps running. On Android API 24 exactly, installing the downloaded APK takes the wrong branch. Failures should close the dialog, leaving should stop the download, and installation should work on API 24.

The download goes through OkGo with a file callback. That callback handles progress and, probably, success, but has no onError override. When the request fails, the dialog shown for the download is never dismissed and the user is left stuck. I'll add an onError that calls super, logs the exception under the existing "MainActivity" tag, and dismisses `dialog` if it is non-null, since the dialog may already be gone. In onDestroy, the handler is already cleared, but the in-flight request is not. I'll cancel it with `OkGo.getInstance().cancelTag(this)` so callbacks don't fire into a destroyed activity. This only works if the request was started with `.tag(this)`, and I need to check that where the download is built.

In the install method, an earlier branch uses FileProvider. The branch after it tests `SDK_INT > 24`, which leaves API 24 itself falling through, even though 24 is exactly where file URIs stop being allowed. I'll make it `>= 24`, but I still need to read the first branch's condition to confirm 24 isn't already caught there. To test: a forced download failure should close the dialog, closing the activity mid-download should stop further progress logs, and installing on an API 24 device should work.